In the new web bean wizard, the Browse button for the bean class only offers classes from the web component class hierarchy. The page editor instead offers the bean types (interfaces) in that hierarchy. The wizard should list the same bean interfaces as the page editor, so that creating a bean script matches how beans are chosen elsewhere.

Today, chooseBeanClass resolves the type for PageBeanProperties.BASE_BEAN_CLASS through WebConfigUtils.getIType. It builds a hierarchy scope on that type with SearchEngine.createHierarchyScope and opens JavaUI.createTypeDialog with IJavaElementSearchConstants.CONSIDER_CLASSES. Because of that flag, the dialog filters to classes. The bean types people are supposed to pick are interfaces, so they never show up, and the wizard disagrees with the page editor. The fix is to keep the same scope and dialog and pass CONSIDER_INTERFACES instead. I also need to update the class Javadoc and the method Javadoc so they describe bean types (interfaces) rather than subclasses.

I could have switched to CLASSES_AND_INTERFACES, but then the wizard would still differ from the editor. Whatever is done with the selected type afterwards probably needs a look, along with any validation that expects a class and not an interface. The other changed files likely adjust that. A test should confirm that the dialog lists interfaces in the hierarchy of the base bean type, leaves out plain classes, and that picking one fills in the bean class field.